The wallpaper rating-dialog callback still implements the old rating-fetch listener from d.app.listeners. That package is being folded into the app's single rating callback in app.wallpaper.listener. This callback has to move with it so it keeps compiling. It should still show the previous rating or the rate prompt exactly as it does now.

WallpaperRatingCallback implements RatingFetchListener and overrides onRatingResult(success, Msg, OldRating) to fill the rating bar and text view of WallPaperDetailsActivity. The rating listeners are being unified into RateListener. It declares onStart() and onResult(String, String, float), and the fetch and submit callbacks will all share it. Once the old d.app.listeners types go, this class has to switch to RateListener and rename its override to onResult. The parameters and body stay the same. RatingUpdateCallback, the GIF counterpart, gets the identical edit, and the submit callbacks also use RateListener.

RateListener also declares onStart(). I still need to check that this class gets an onStart implementation somewhere in its unseen part, because otherwise it won't compile. Every caller that invoked onRatingResult on this callback probably now needs to call onResult, and the task classes that take the listener should accept RateListener. A test should feed onResult a saved rating and a "false" result and confirm the bar and text match the current behaviour.